In the album detail handler, the value that decides whether to show the retry view is named `count`, but it is a status result, not a count. Please rename it so it reads like the other screens' result handling. Behaviour must not change.

Right now the handler stops the loading animation and hides the loading layout. It then reads the parcelable `info`. If the content is non-empty it calls `AlbumShopDetailActivity.showAlbumDetail`, and otherwise it uses 0. When that value is 0 it makes `retryLayout` visible. After that it toasts `info.getCode()` whatever the outcome. Naming the value `count` suggests "number of items shown," but the code only treats it as a pass/fail signal. `ScoreListActivity.showRetry` will call the same kind of value `result`, so I am aligning the name with that. I could instead change what `showAlbumDetail` returns or add named constants. That would reach into another class and probably other callers, so I am keeping this to a local rename.

Nothing else in the handler needs to change. The same pass also renames `flag` to `loadType` and `state` to `result` in the list activities, and it rewords a comment in `GiveCountTask` from "status 0" to "code 0." A test should confirm three things. Empty content still shows the retry layout. A zero return from `showAlbumDetail` also shows it, while a non-zero return does not. The toast fires in every case.